Our app's key-value settings helper shares the name "DataStore" with the AndroidX library that PreferencesRepository is built on, so readers cannot tell at a glance which one a call site means. The logging helper's exception-logging entry point is also easy to confuse with the plain-message calls. I want clearer names used consistently across the codebase, including the keystore encryptor, with no change in what it stores or logs.

In KeystoreEncryptor, migrateLegacyData reads "account_token" and "account_old_token" through DataStore.getDecryptedStringNoContext, defaulting to "", and writes each back with DataStore.putEncryptedStringSync using the given context. The decrypt and encrypt helpers catch any exception, log it with CommunityLog.error along with the exception, and return "". None of this is wrong in behavior. The problem is naming. Our settings object is called DataStore, and that collides in meaning with the AndroidX DataStore that PreferencesRepository wraps.

I'm renaming the settings object to SettingsStore across all callers. In this file that means the two put and two get calls in migrateLegacyData, with the same keys, arguments and order. The logging call that takes a Throwable becomes CommunityLog.errorWithException, so it stands apart from info. I'm renaming rather than adding aliases, so that the old name doesn't linger. A test should confirm that migration still rewrites both token keys, and that a malformed Base64 or tampered input still yields "" and logs the exception. I still need to check that SettingsStore keeps the same method signatures.